When an assistant answer in a meeting's chat fails, the only way forward is to retype the question. The screen needs a way to ask the same question again from the failed answer itself, so a transient provider error costs the user one tap, not retyping.

There is already a class, MeetingViewModelRetryFailedAnswer, that takes the model, the failed answer's id and the question. Its run calls askStreaming with the question's content and excerpt. What's missing is an entry point the UI can call with just the failed ChatMessage. So I'm adding an extension on MeetingViewModel that takes the error message, finds the question it replied to, and launches the retry in viewModelScope. I keep it as an extension, like the speak(message) overload, so MeetingViewModel itself stays small.

To find the question, I read meeting.value?.chat, locate the error by id, and take the last USER message before it. If the id isn't found, indexOfFirst returns -1. I clamp that to 0, so nothing is taken and the call quietly returns. A null meeting gives an empty chat and also returns. A test should check that retrying a failed answer re-asks the preceding user question, and that an unknown error id does nothing.